StrokedTextView reads its stroke color and stroke width from layout XML by raw array positions (0 and 1) and a literal color value. This is fragile and unclear. If the styleable's attribute order differs, the wrong values get applied. Reading should be tied to the named attributes so XML settings reliably take effect.

In the constructor, after obtaining the TypedArray for R.styleable.StrokedTextView, textColor comes from getColor(0, 0xFFFFFFFF) and strokeWidth from getFloat(1, 1.5F). The indices assume that the stroke color sits at position 0 and the width at position 1. The build generates index constants for a styleable from its attributes, and the order is probably not the order a reader would guess. If textStrokeColor and textStrokeWidth are not in those positions, the color read returns the width attribute and the reverse. The code gives no assurance of the order, and the magic numbers hide the intent either way.

I'll use the generated constants R.styleable.StrokedTextView_textStrokeColor and R.styleable.StrokedTextView_textStrokeWidth. These always match the real positions. I'll also replace the hex literal with Color.WHITE, which needs the android.graphics.Color import. The defaults stay as they are: white, and a width of 1.5. A test should inflate the view with only the color set, then with only the width set, and check that each lands in the matching field while the other keeps its default.